The shared composable pieces for the AGNSS screen and the battery screen's back button are exposed through fields named only by numeric keys, such as lambda$96974927 and _lambda$_1184386129. Tests and callers can't tell what each one draws. Callers must use these pieces by name, so they should be reachable as titleText and backArrowIcon, with rendering unchanged.

Today ComposableSingletons$UltimateAgnssActivityKt holds two ComposableLambdaImpl fields whose names are just their keys, 96974927 and -1184386129. One wraps CombinedContext$$ExternalSyntheticLambda0 with class id 23, and the other uses id 24. When the id is 23, invoke draws the AGNSS title text from R.string.ult_agnss_title. Any other id goes to the TrainingUi lambda with byte 10, which the test expects to render the ArrowBack "Back" icon. UltimateBatteryActivityKt has a similar field, _lambda$_349742085, that WrappedComposition$$ExternalSyntheticLambda2 passes to IconButton. I want to rename these fields to titleText and backArrowIcon. The local variables get matching names, and the invoke parameters become composerArg and maskArg.

The composable keys passed to ComposableLambdaImpl and the byte ids must stay exactly as they are, so recomposition identity and dispatch don't change. Only the names change. Every reference has to move with them: UltimateScreensTest, the IconButton call site, and any other readers, which I still need to search for. The test should keep asserting "Text \"AGNSS\"" for titleText and "Icon ArrowBack \"Back\"" for backArrowIcon.